When a GC log has no collections inside the chosen time window, asking the analyzer for its processed data throws a NumberFormatException instead of returning a summary. An empty window should produce a summary with zero CMS collections and zero GC failures. Users who filter to quiet periods currently hit a crash.

Right now the processed-data path in DefaultGcLogAnalyzer builds the GcSummaryData by calling Integer.parseInt on the cms_counts and gc_failures entries of analysisMap. It does the same with csvAnalysisMap for the export copy. When process() returns early because no events pass the filter, those entries still hold "N.A.", and parsing that string throws. I could guard the parse and default to zero. But the counts already exist as data: cmsStartStampsList and cmsFailuresStampsList stay empty in the early-return case. Taking their sizes gives the right number in both the normal and the empty case without going through a string. I'll set both summaries, the display one and the export one, from those list sizes and leave the map strings as they are.

For the test, I'll write the usual ten-collection log with events at 5 to 41 seconds. Then I'll set a filter from GcLogDataFilterCondition.getGcLogFilter(100000, -1), so the window starts at 100 s and nothing falls inside it. The test should check that getProcessedData() returns without throwing and that getCmsCount() and getGcFailureCount() are both zero.